The Robolectric UI tests use one- and two-letter names for locals and parameters: v, q, bar, a, f, rt, item, plus a vague helper called kept. This makes the helpers and assertions hard to read. It also hides what each value is: a view, a search query, the snackbar's text view, an activity screen, or a fragment's kept adapter. I want the search test, and the other screen tests alongside it, to use descriptive names so a reader can follow each step without tracing types. Test behaviour and coverage must stay exactly as they are.

In the search test, shown() takes the fragment's root view and holds it as v. It measures and lays the view out at 1080 by 1920, then collects its texts through StandIn.texts. find() walks the view tree recursively, again under the name v, looking for a TextView whose text matches. tap() lays things out, finds the view with that text, climbs parents until it reaches one with click listeners, and clicks it. The history test loops over queries as q. The failure test keeps a lambda named bar that looks up the Material snackbar_text view. None of these names says what it holds, and bar in particular reads like a toolbar or a progress bar.

I'll rename them to describe their contents: view for the views, query for the loop variable, and snackbarText for the lambda, since it returns the snackbar's text view and not the snackbar itself. I'm deliberately keeping this to naming. I'm not extracting the measure/layout pair into a shared helper, even though DrawerTest's laidOut does the same work. Merging the two would change the structure across test classes and widen what a reviewer has to check. The recursive find keeps its `when` shape. Only the parameter name changes, and Kotlin's smart casts still apply to view exactly as they did to v. I have to keep the view inside tap a `var`, because the loop reassigns it to its parent.

The same cleanup carries across the sibling tests. In TweetActivityTest, activity parameters become screen and rt becomes retweetScreen. DrawerTest's open takes itemId, and its top-level kept helper becomes keptAdapter. That helper is internal and also used from CopyDeleteTest, so every call site must change together, or compilation breaks. In CopyDeleteTest, f becomes fragment and shown's argument becomes stringId. There, bodies can also return List<TextView>, since it already maps each row to its bodyTextView. That removes the `(it as TextView)` casts in body and copyAndDelete. Other test files probably carry similar short names and need a look.

There's nothing new to test: every assertion, string, dimension and wait label stays the same. The check is that the suite still compiles and passes unchanged. The cross-file rename of kept is the piece most likely to break if a call site is missed.